The pickup option card's binding does not expose its lower description line: the view passed in as arrowText is dropped. Callers cannot set both pickup description lines. Field names should match what the views are now used for, the same as on the delivery card.

Today ViewOrderMethodPickupBinding stores only rootView, contentLayout, titleText and subtitleText. The constructor receives iconLayout, iconImage and arrowText but discards all three, so the arrow text view cannot be reached. That view now serves as the second line of the pickup description. I rename contentLayout to clTouch, since it is the touch target. titleText becomes tvPickupDescTop and arrowText is kept as tvPickupDescBottom. I keep the constructor signature as it is, so whatever builds the binding needs no change. I also rewrite the comment so it no longer says arrowText is dropped.

The delivery binding gets the same treatment with tvDeliveryDesc names, so the two cards stay parallel. Callers that use contentLayout or titleText on the pickup binding will break, and each one needs checking and moving to the new names. A test should confirm that tvPickupDescBottom is the arrowText instance and that clTouch is the contentLayout passed in.